EditorCard sets the progress bar's visibility with bare integers, 0 and 8. Someone reading the code has to remember which Android visibility state each number stands for before they can tell whether the spinner is being shown or hidden. The calls should say plainly that the bar is made visible when a run starts and hidden when a result or error comes back, with no change to behaviour.

In EditorCard the progress bar is hidden during view setup and shown when an evaluation starts. The onResult and onError callbacks of the ProgrammingPresenter.EvaluateCallback hide it again. Every one of these calls passes a raw integer to setVisibility: 0 for visible and 8 for gone. MatrixTableFragment had the same habit and a comment defending the raw 0. That fragment is being moved to the named constants, and its raw text-size unit is becoming TypedValue.COMPLEX_UNIT_PX. I want EditorCard to follow the same convention so the two files read alike.

I'll use View.VISIBLE and View.GONE, since 0 and 8 are those platform values. That keeps behaviour identical: hidden means GONE, not INVISIBLE, so the bar still gives up its layout space. The file probably already imports View, given the findViewById calls on a view, but I should confirm that. I'm leaving the numeric resource IDs passed to findViewById alone. They are a separate concern, and replacing them with R references depends on resources I'd need to check. This is a pure readability change, so no new test is needed beyond making sure it compiles and the spinner still toggles around a run.